The theme exposes each of several colours under two names: a capitalised one and a lower-case alias that needs its own JVM name. Screens read them inconsistently, and one dialog hard-codes the gold hex. Every screen should use a single canonical name per colour.

The theme file defines FavoriteGold, SurfaceDark and SurfaceHighlight. It also defines the lower-case favoriteGold, surfaceDark and surfaceHighlight as plain aliases. Each alias carries a @get:JvmName annotation, because its getter would otherwise clash with the capitalised one. FavoriteButton imports favoriteGold for its star tint. Other screens use surfaceHighlight and surfaceDark, and the movie detail dialog writes Color(0xFFFFC107) inline. I could keep the aliases and only fix the inline hex, but the aliases exist only to let call sites skip the capitalised form. Removing them takes away the JvmName workaround and leaves one name per colour.

In this file I switch the import and the tint to FavoriteGold. Color stays imported here, because the non-favourite tint is still Color.White. Every other reader of the lower-case names has to move over in the same change, or the build breaks once the aliases are gone. Nothing changes at runtime: the aliases point to the same values. The compiler is the real check. A test could still confirm that a favourite channel's star renders in FavoriteGold and a non-favourite one in white.